Three bugs in BrushPreviewView. XML attributes set on it in a layout are ignored. After a brush size outside the allowed range is set, the preview stroke is drawn at the unclamped width. And when the brush-size circle is turned on, it is centered using the view's position in its parent, so it lands off-center or off-screen. All three should behave as expected.

The constructor passes null up to View instead of the attrs it receives, so any layout attributes set on this view never reach the base class. Passing attrs through fixes that, and it still respects defaultMask, which zeroes defStyleAttr and defStyleRes. In the brush-size setter, the stored field is clamped into brushSizeRange via coerceInComparable, but setStrokeWidth reads the bare brushSize, which is the unclamped parameter shadowing the field. So the stroke width can disagree with the stored radius. I'll read this.brushSize so both use the clamped value. An out-of-range size is the edge case a test should pin: the stroke width must equal twice the clamped radius.

For drawBrushSize, center comes from (getLeft()+getRight())/2 and (getTop()+getBottom())/2. Those are in parent coordinates, but onDraw works in the view's own coordinates, so any nonzero offset pushes the circle off-center. getWidth()/2 and getHeight()/2 give the local midpoint. I'll update the comment to match. One caveat: before layout, width and height are zero, so the center would be (0,0). That was already true of the old bounds, and probably needs a look at where the flag is set. A test should place the view at an offset and check that center sits at half its width and height.